The screen-layout class that draws the skill, equipment, item and help pages is hard to read. Its arrow logic uses the unclear locals `v` and `n`, and the help text loop reuses a shared `i` as an x coordinate. There are also names like `ry`, `eq`, `ei` and `chars1`, redundant casts, and a font-height call whose result is thrown away. The update loop sleeps a hard-coded 33 ms instead of the loop's delay value. Please clean this up so the intent is plain from the names, with no visible change in what is drawn, and make the loop honour its delay.

Right now the skill list and the candidate list each decide which scroll arrows to draw through two int flags, `v` and `n`. When `v` is non-zero the code picks frame 1 and draws low, at y 162 or 174. When `n` is non-zero it picks frame 0 and draws high, at y 22 or 114. So `v` means "show the down arrow" and `n` means "show the up arrow", and the names say neither. I am renaming them `down` and `up` in both places. The first-, middle- and last-page rules stay exactly as they are, and so do the frames, positions and blink handling. Only the names change.

In the help page, the branch for `helpState == 1` writes into `i`, which is declared further out, and uses it as the running x position. Later the arrow placement does the same. I am giving each use its own local `int x`, which also keeps `i` free for what it is meant for. I need to check that the two new declarations sit in scopes that do not overlap, so they do not collide. If they share a block, the second one has to become a plain assignment. `chars1` becomes `ch`. In paintItemPage, `ry` becomes `nameY` to match `nameX`. In loadSlotItems and equipSlot, `eq` and `ei` become `equipIds`, which matches the field they copy.

Some expressions do nothing. The constructor calls `graphics.getFont().getHeight()` and discards the result. The scroll-timing checks cast an int ternary to long even though `300L +` already widens it. In diffStat, `(short) 0` sits in a ternary whose other side is a short, and the subtraction widens to int anyway. Dropping all of these keeps the same values. The 2000 ms hold at the start of scrolled text is still 300 plus 1700, and the hp/mp differences come out the same. The only way the font call could matter is through some side effect of getHeight, which seems unlikely for a plain getter.

The one real change in behaviour is the sleep in the update loop. It sleeps a fixed 33L even though the loop has a `delay` value that should control its pacing. I want `Thread.sleep(delay)`. Before doing it, I need to confirm that `delay` is in scope at that point and what it holds. I also need to know whether it can be zero or negative, because a negative value makes Thread.sleep throw IllegalArgumentException, and the existing catch only handles InterruptedException. If `delay` is computed per frame, for example as a target minus elapsed time, it needs a clamp at zero first.

I am not reaching for a bigger refactor here. The five copies of the scroll-timing check, and the two near-identical arrow blocks, could move into helpers. That would touch far more code, though, and would make a behaviour change in the sleep harder to review. Renames and removing casts keep the work mechanical. The duplication can be dealt with separately.

As for tests, this class is all drawing and timing, so the useful checks are behavioural. The skill and candidate lists should show only the down arrow on the first page, only the up arrow on the last, and both in between, with no change in position. Wrapped help text should break at the same places. diffStat should return the same signed difference when the role has no equipped item. With the sleep, the loop's frame rate should follow `delay` instead of staying fixed at 33 ms, and a zero or negative delay must not throw.